The cover chooser breaks when a cropped image comes back before any video frame has been selected: the crop-result handling reads its target size from the selected frame's bitmap, so with no frame selected it fails. With a frame selected, the crop is still scaled to slightly the wrong size. For example, a 720x1280 frame with a 1080x1920 crop produces roughly 724x1286 instead of 720x1280. The crop result should always be handled, keeping the crop's own size when no frame is selected, and it should scale exactly to the frame's dimensions when one is.

When the crop activity returns, the handler reads `cutImgPath` and takes `width` and `height` straight from `bitmap`, the currently selected frame. It then decodes only the bounds of the cropped file to get `imageWidth` and `imageHeight`, and builds scale factors with `BigDecimal.divide(..., 2, ROUND_HALF_UP)`. These feed a `Matrix` applied to the decoded crop. There are two problems. If no frame has been picked, `bitmap` is null and `getWidth()` throws. The two-decimal rounding also turns 720/1080 into 0.67, which inflates the output by a few pixels in each dimension.

For the null case, the crop should keep its own size. I guard both reads with a null check so they default to 0. Once the image bounds are decoded, I overwrite `width` and `height` with `imageWidth` and `imageHeight` when `bitmap` is null. The factors then come out as exactly 1 and the existing scaling path runs unchanged, so I don't need a separate branch that skips the matrix. For precision, I divide with `MathContext.DECIMAL64` rather than picking a larger fixed scale. That gives roughly 16 significant digits, far more than the float the result becomes, and it still rounds non-terminating quotients like 2/3 instead of throwing. This needs the `java.math.MathContext` import.

One edge case remains. If the decode fails, `imageWidth` or `imageHeight` could be 0 or negative, and dividing by zero would throw. That existed before and this change does not address it; it probably deserves a separate look. Tests should cover three things: a 720x1280 frame with a 1080x1920 crop yields exactly 720x1280, a null `bitmap` leaves the crop at its decoded size without crashing, and a non-terminating ratio still produces a sensible size.